The playlist observer still reaches the activity through the field names playlistPrefs and playlistAdapter. The activity probably exposes these as preferences and adapter now, so the observer no longer builds. Playlist updates should again sort and reach the adapter as before.

When the observed value arrives under case 0, the observer does one of two things. For a non-null list, it reads the active playlist id from activity.playlistPrefs, sorts a copy with PlaylistComparator and hands the copy to activity.playlistAdapter.submitPlaylists. For a null value, it submits an empty ArrayList so stale rows are cleared. In both cases it then posts a FocusRunnable to recyclerView. Because no other code file changes alongside this one, the activity probably already names these members preferences and adapter, and the old references point at nothing. I still need to confirm that against the activity.

The fix is to point the three references at the current names. I could instead rename the activity's fields back, but the activity is the owner of those names, so the observer should follow it. The sorting, the copy, the null branch and the focus post stay as they are. A test should check three things: a non-null list reaches the adapter sorted by the active id, the original list is left unmodified, and a null value submits an empty list.